The static block in CardProgressBinding fills VIEW_IDS with raw integer view IDs such as 2131364396. No reader can tell which view each index in the mapped bindings array refers to. The mapping also breaks silently whenever resource IDs are renumbered. Each entry should name its view through the generated R.id constant, keeping the same index. That makes the table readable, and the IDs then stay correct when resources change.

At class load, the static block registers fourteen entries in VIEW_IDS, mapping literal resource integers to indexes 1 through 14 in the mapped bindings array. Those literals are only valid for one particular resource table. If a layout or ID is added elsewhere, the numbers drift, and the binding would look up the wrong views or none at all, with no compile error. Several sibling bindings are getting the same cleanup, so I want this file to match them. I'll swap each literal for the R.id name that resolves to it: sportcard_v1 through sportcard_v5, the sportcard_tv_* time views, pv_sports, pv_mask, sportcard_v13 and sportcard_title_text. Every index stays exactly where it is, because the rest of the class probably reads views from the array by position.

The main risk is pairing a name with the wrong number. I'll check each name against the current R values before replacing anything. That matters most for the non-sequential entries, such as 2131363838 for pv_sports and 2131363836 for pv_mask. The R class for the module also has to be reachable, so an import may be needed. A useful test inflates the layout through this binding and asserts that each index-bound field, like the title text and the progress views, is non-null and has the expected id. That pins down both the name choice and the index order.